In the help test, the check that the privacy-policy WebView has appeared polls with a bare wait that never lets the app's main thread run. The view may only appear after the timeout, so the test can fail for no real reason. It should wait in a way that lets the app progress between checks.

Right now the test taps "Ayuda" and then "Políticas de privacidad". It then calls compose.waitUntil(20_000) until findView(WebView::class.java) returns something. After that it asserts the shadow's lastLoadedUrl. A bare waitUntil only re-evaluates the lambda. Nothing in it idles the main thread, so the navigation and the AndroidView that hosts the WebView may never get to run while we poll. Fetching semantics nodes does idle the app. The shared waitForApp helper does that: it checks that onAllNodes(isRoot()) is non-empty before it evaluates the condition. The other job tests that wait on server, player or view state are moving to the same helper.

So I import waitForApp and swap it in here. I keep the same 20_000 timeout and the same findView predicate. An alternative would be calling waitForIdle myself around the check, but the shared helper keeps every test consistent. The test should still pin down that the loaded URL is the policies page, https://legal.tvapp.example/views/app-policies/.